The connectivity observable test fails whenever anything else in the application has already registered a broadcast receiver. It assumes the app starts with no receivers at all. It should check only that subscribing and then unsubscribing leaves the receiver count where it was.

Right now the test subscribes to `getInternetConnectivityObservable()`, toggles the shadowed active network to disconnected, and checks that the states list is true then false. After `subscription.unsubscribe()` it asserts that the application's registered receiver list has size 0. That assertion holds only if nothing else in the app registers a receiver. Other changes going in alongside this one probably register receivers at startup, and then the hard-coded zero no longer holds even though the observable cleans up correctly.

The fix is to read the registered receiver count from `shadowOf(RuntimeEnvironment.getApplication())` before subscribing and compare against that value after unsubscribing. This keeps the test about whether the observable removes its own receiver, not about global app state. I considered filtering the list for the observable's specific receiver, but that would need access to internals. Comparing counts before and after is simpler. The baseline must be taken before `subscribe`, because the observable registers its receiver on subscription.